Opening an FTL template in the template editor and saving it without touching it changes the file on disk. Line breaks come back as tabs, any surrounding whitespace is lost, and a file with plain LF endings is rewritten with CRLF. An untouched save should leave the file byte for byte as it was, and real edits should keep the file's existing line-ending style.

Right now the service's template-loading method reads the file with Files.readLines and joins the lines with a tab. The newlines are gone before the text reaches the text area. On save, zapisz writes whatever template.getTresc() holds. A browser submits a textarea's line breaks as CRLF, so a file that used LF comes back with CR added. On the action bean side, Stripes probably trims the bound field by default, so leading and trailing whitespace, including the final newline, also disappears. I'll read the whole file with Files.asCharSource(...).read(). That keeps it exact and lets me drop the Joiner import. In zapisz I'll check whether the current file contains any CR. If it does, I write the text as submitted. If not, I turn CRLF back into LF. Converting every save to LF would silently break files that really use CRLF, so I'm not doing that.

In SzablonFTLActionBean I need trim = false on template.tresc. The test writes a multi-line UTF-8 file with Polish characters and a trailing newline. It checks that the textarea content matches the escaped file exactly. It then posts the content back with CRLF and asserts the file is unchanged, and confirms that an ordinary edit still saves.